The binding classes for our layouts, among them the reconfirm dialog binding, implement an in-house binding interface and use an in-house child-lookup helper. Other binding classes do the same through a different package, so there is more than one home-grown copy of the same thing. We want every binding class to depend on the standard AndroidX view binding library instead. That removes the duplicated support code and keeps the bindings interchangeable with any code that expects standard view bindings.

DialogReconfirmBinding implements viewsupport.BindingRoot. In its bind method it finds four children through viewsupport.ViewFinder.findChildViewById: cancelButton, confirmButton, templateView and title. It works inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block, so the error reports the first missing child. Other binding classes do the same thing through binding.BindingRoot and binding.ViewFinder. AndroidX already ships this contract as ViewBinding, with the static helper ViewBindings.findChildViewById. So the fix is to switch the imports, the implements clause and each lookup call to the AndroidX versions. A local interface that only extends ViewBinding would be the other way, but it would leave the extra layer in place, and that layer is the thing we want gone.

The control flow stays exactly as it is: the same order of lookups, the same id assignment before each one, and the same break on null. The ids stay as they are too, including the classes that read some ids from com.appsflyer.R. My change should not touch that question. The getRoot contract probably lines up with ViewBinding, but I still need to check that the root accessor carries the matching signature. The same swap has to go through every binding class that uses either old package. After that, I need to check for any remaining callers of the old interfaces before those can be deleted. A test should inflate dialog_reconfirm and confirm that all four fields bind. It should also check that a layout missing a child still throws, naming the first missing id.